The EventBus event classes in the comment list use generic names, LabelHolder and TextWithTime, that say nothing about what the events mean. The subscriber reads getText() and getTimestamp() when it really means a comment id and a page number. Anyone reading a post or a @Subscribe method has to trace through the code to find out what event it is. Event types should be named for their purpose, with field accessors that say what they hold. Behaviour must not change.

In the comment row, two kinds of event go out. Tapping "more replies" stores the next page with setPageSub and posts a TextWithTime built from the parent id and that page. Tapping like, on a parent row or on a reply row, posts a LabelHolder carrying the comment id as a string. On the receiving side, onCommentEvent passes getLabel() to loadComments. onReplyEvent passes getText() as the comment id and getTimestamp() as the page. The names hide the meaning, and a "timestamp" that is really a page number invites misuse.

I am replacing these with purpose-named events: CommentPraiseEvent with getCommentId(), and CommentRepliesEvent with getCommentId() and getPage(). A new type is the right choice because EventBus dispatches on class. Simply renaming accessors on shared generic holders would keep unrelated posters and subscribers tied to one type. The other list items and the push receiver get the same treatment: NotePraiseEvent, ResponsePraiseEvent, DeleteNoteEvent, AttentionEvent, PushTypeEvent and PositionHolder. The post sites and the fragment subscribers have to move in the same step. If they don't, a post finds no subscriber and fails silently, with no error.

The arguments stay exactly as before. The id is still converted to a string with + "", and the page is the value stored just before posting. I still need to check whether any other subscriber listens for the old types and whether the old classes can be deleted. A test should post each new event and confirm that loadComments and replyComment receive the same id, page and size 5 as before.